The view-binding classes call ButterKnife's view lookup through an unclear package and class name, `butterknife.b.c` with method `c.c`. The code is hard to read and depends on names the library may not expose. Binding code should use ButterKnife's real, readable lookup helper. Each field must still be found by id and checked against its type.

Right now RepairListFrg_ViewBinding imports `butterknife.b.c` and fills `neighberList` with `c.c(source, R.id.message_list, "field 'neighberList'", XRecyclerView.class)`. The arguments match ButterKnife's required-view-as-type lookup: source view, id, a description used in the error message, and the expected class. Only the name is odd, and it is unclear whether that class even resolves against the ButterKnife artifact on the classpath. I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. This keeps the behavior, including the failure on a missing or mistyped view. I don't write my own `findViewById` plus cast, because that would drop the library's error text.

The same pattern shows up in many other `_ViewBinding` classes: RepairDetailActivity, OpLogListActivity, TipsInputActivity, GeneralSelectActivity, the adapter view holder and others. Every one of them needs the same import and call swap. I still need to grep for any remaining `butterknife.b` references. A test should inflate each layout and confirm every bound field is non-null and of the right type.